The Kotlin editing helpers still call things the Java way. They pass the controller or database as the first argument to helpers that are extension functions, and they use `changeVideoScale` or setter calls where Kotlin property names exist. Update these call sites to idiomatic receiver and property syntax so the module compiles against the current declarations. Video-mode and background behaviour must stay the same.

In this file, `updateVideoMode` sets `changeVideoScale = true` after storing `videoModeSelect`. Both background refresh functions call `setBackgroundEffect(this@..., effect, mediaClip)` with the `EnMediaController` as an explicit first argument. That looks like a static utility signature. Sibling files are moving the same way. `addCameraClipAudio(this)` becomes `addCameraClipAudio()`, `resetClipTime(this, ...)` becomes `this.resetClipTime(...)`, `setMediaTotalTime(...)` becomes a property assignment, and the theme code uses `isChangeVideoScale`. So these helpers are probably now extension functions on `EnMediaController`, and the flag is probably exposed as an `is`-prefixed Boolean property.

I keep the qualified labels `this@refreshAllBackground` and `this@refreshMediaClipBackground` as the receiver. Inside the `apply`, a bare `this` is the `normEffect`, so an unqualified call would bind to the wrong object. Behaviour should stay the same: the same controller, effect and clip reach the call. The `index >= 0` and `size > index` guards and the `continue` on a null `normEffect` stay as they are. I still need to check that the declaration of `setBackgroundEffect` really has that receiver shape.

A test should confirm two things. First, setting the video mode still flags a scale change. Second, both refresh paths still apply the background effect to each clip's `normEffect`.